AgpsUploadListener, which reports AGPS file upload progress and completion to the watch, declares a flag-supplier interface that the current flags package probably no longer provides under that name. The listener needs to build against the package as it is now, because the AGPS upload flow depends on it.

Today AgpsUploadListener imports flags.FlagSupplier and implements it, together with UploadBigDataListener and ErrorConsumer. It holds no fields, so defaultInstance and secondaryInstance behave the same. The new AgpsFileStateCallback passes defaultInstance to startUploadBigData once the watch reports READY, so the class has to resolve. The flags package now exposes ValueSupplier, so I switch both the import and the implements clause to that name. I prefer this to keeping FlagSupplier alive as a second name, which would leave two names for one role.

I still need to check that the methods the class already overrides match ValueSupplier's signatures exactly, and whether anything casts or stores AgpsUploadListener as FlagSupplier. Those call sites would have to move to the new name too. A test should pin down three things: the listener compiles, it still satisfies both the upload-listener and the value-supplier roles, and both shared instances return the same supplied value.